In the basketball results panel, a match that went to overtime shows its overtime scores in the home and away rows, but the header line does not line up: the "OT" heading is not shown in step with those scores, so every number after the fourth quarter sits under the wrong heading. Each score should appear under its own heading, overtime included, and matches without overtime should show no overtime column at all.

BkAftScoreHolder fills the four quarter cells for home and away and then works out an overtime visibility: GONE when overTime is null, VISIBLE otherwise. It applies that only to tvHomeOverTime and tvAwayOverTime. The heading cell for overtime in the header line, tv_over_time, is never touched, so it keeps whatever its layout gives it. With overtime present, the two score rows gain a column that the header does not, and the overtime and total scores shift under the wrong labels. If the layout happens to show the heading by default, matches without overtime would instead get an empty "OT" heading.

The fix is to drive the heading from the same overTimeVisibility value, so header and both score rows always agree. I look up the view by R.id.tv_over_time from the binding root rather than relying on a binding field for it, which means importing the app's R class in this file. Keying everything off one computed value keeps the null and non-null cases consistent without any extra branching.

The settlement test should pin this down with a real overtime match. The basketball list for the chosen day now has a third row, "Harbor Owls-Metro Bulls", and the test data probably needs that match with four quarters, an overtime score and a total. The test opens that row's detail, waits for the panel, and reads the visible TextViews in the line holding tvOne and in the line holding tvHomeName. It expects "1st", "2nd", "3rd", "4th", "OT", "total score" for the header and "Harbor Owls", "18", "25", "21", "16", "12", "92" for home. Because only visible cells are counted, the test checks both that the heading appears and that it lines up with the score.